The job tests are spread across several hand-written harnesses. JobsBRig drives the dynamic-screen tests, while JobsFSupport, JobsERig and JobsC drive the shop tests. Each test class repeats the same @Before/@After boilerplate to start and stop its harness. Those helpers overlap: waiting for a condition, finding or clicking a view by its text, seeding users and posts, logging in. Each new test area has grown its own copy. I want one shared test rig that every job test uses the same way, so setup and teardown can't be forgotten and helpers have a single home.

Right now ShareRankJobTest keeps a JobsBRig field. It builds it with new JobsBRig().start() in a @Before method and calls rig.stop() in an @After. The test body leans on the rig in two ways. Instance calls seed and drive the fake backend: user, share, login, launch, and the server field. Static helpers poke the UI: until with or without an activity, find, clickText, shows, texts, and a nested Check interface. TopicDetailJobTest and MomentsJobTest follow the same pattern. ShopMainJobTest instead uses JobsFSupport for lifecycle and JobsERig.clickText for the list. So the same ideas exist under several names, and every class hand-rolls its lifecycle.

I am moving everything onto a single AppTestRig in the root test package callara.client.android.petstar, and making it a JUnit rule. Declaring it as a public final field with @Rule lets JUnit own start and stop, so the @Before/@After pairs go away along with their imports. A rule also runs teardown even when a test fails partway. With the manual pair that depends on every class getting its @After right. I could have kept the start/stop pair and only renamed the class, but that leaves the duplication in place and keeps the chance of a forgotten tearDown. I could also have used a base test class, but these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes more cleanly than inheritance.

The rig's API has to cover what every migrated class uses. In this file that means user, share, register and launch on the instance. It also means until in both the plain and activity-taking forms, find, clickText, shows, texts and Check as statics. The shop test additionally needs clickText on a RecyclerView that returns a boolean. One naming change matters: login becomes register. Other callers take .getUid() from its result, so register probably returns a user object rather than the bare uid that login returned. In this file the result is ignored in both tests, so the call just changes name. I also widen dayList's throws clause from InterruptedException to Exception. AppTestRig.until probably declares a broader checked exception than JobsBRig.until did, and the public test methods already throw Exception, so nothing else changes.

The test logic itself should stay exactly as it is. The day rank must still wait for two adapter rows with the twice-liked share first, showing rank "1" on the second row. The Daily tab must start marked in the ff606a colour. Tapping "All time" must move the pager to item 1 and shift the mark. "More" must start ShareDayRankActivity, whose list fills to two rows. The empty case must still wait for the pet_text_173 string and accept either a null or an empty adapter. Anything that differs here points to a behaviour gap in the new rig, not in the app.

The other job test classes named above move to AppTestRig in the same way. Once nothing references the old harnesses, JobsBRig, JobsERig, JobsFSupport and JobsC can probably be deleted. I still need to search for any remaining users before removing them. The register result type and the exact exceptions until throws also need a look in the rig itself.

For verification, these tests are the check. Each should pass unchanged in meaning under the rule, and the fake server should not carry state between tests. The two ShareRankJobTest methods each register a different email, so a leak would show as data left over from the other test rather than as a duplicate registration.